The password-recovery flow in the login controller is hard to follow because the entry-form methods it calls are named after widgets, not after the step they show. Calls like showTextInput, showImageField, showEmptyMessage, showConfirmEntry and showLabeledField say nothing about which recovery screen appears: user ID, captcha, code-sent notice, new password or security question. Anyone changing the step logic has to open the form class to work out what each call does. The methods should be named for the recovery step they present. What users see and how the flow behaves must stay exactly the same.

LoginFlow moves through a recovery sequence kept in this.step. Step 1 asks for the user ID, step 2 shows a captcha, step 3 reports that a code was sent, step 4 asks for the code and a new password, and step 5 asks a security question. Each step calls a method on TextEntryForm. Those methods are named for the widget they build: showTextInput, showImageField, showEmptyMessage, showConfirmEntry, showLabeledField. So the step-to-screen mapping only becomes clear after reading each method body. For example, showEmptyMessage is not empty at all: it adds localized text and configures commands for the code-sent notice.

I plan to rename the five form methods after their steps: showUserIdStep, showCaptchaStep, showCodeSentStep, showNewPasswordStep and showSecurityQuestionStep. Every call site in LoginFlow then gets the matching name. That covers the initial state switch, the forward handler after the client calls (sendRecoveryMessage, createCaptcha), the back-navigation switch, and the anonymous captcha-refresh block. I considered leaving the form alone and only commenting the calls in LoginFlow. But the names on the form are what mislead, and comments would drift. A pure rename keeps every signature, argument and body as they are, including the (String)null casts and the backCommand argument, so runtime behaviour does not change.

The main risk is a missed caller. These methods are public final on TextEntryForm, so other classes may call the old names. I need to search the project for each old name before I finish. The compiler will catch stragglers because I'm not keeping the old names as aliases. I also need to keep each argument order the same, especially showSecurityQuestionStep(this.questionId, this.answer) and the null second argument on the first visit to step 5. I'm not changing any step numbers or transitions here. Any oddities in the back-navigation switch belong in a separate change, not mixed into a rename.

A test should go through the recovery flow forward and backward. It should check that each step value shows the same screen, commands and field content as before. The captcha refresh should still replace the image, and going back to step 1 should refill the stored username.